If the first attempt to load the extraction properties fails, for example when config.properties is read from inside a jar, every later call quietly gets an empty properties object and never tries again. A failed load should be retried on the next call. Reloading should also stop leaking open file handles.

Right now the getter assigns a fresh ExtractionProperties to the static field before it resolves the ClassPathResource and calls getFile. When getFile throws, which the comment says happens from inside a jar, the empty instance is already stored. Every later call then sees a non-null field and returns it with no keys. The fix is to build and load into a local variable and publish it to the static field only after reload returns. If anything throws first, the field stays null and the next call tries again. One caveat: reload itself only logs an IOException. So a file that exists but cannot be read still gets cached as a partially filled or empty instance, and I am not changing that here.

The second problem is in reload. It passes a FileInputStream straight to super.load and never closes it. Wrapping it in try-with-resources closes the stream on every path, and the existing catch of IOException still logs errors from both open and close. A test should check two things. First, after a getFile failure, a second call attempts the load again instead of returning the cached empty instance. Second, reload still overwrites same-named keys and keeps keys that are missing from the file.